Code outside QnaParticipateFragment, such as other lounge and chat screens, cannot read the fragment's view binding or its tab titles because both are private. It needs read access to them so it can work with the Q&A participate tabs. The fragment should keep owning when they are set up.

Right now QnaParticipateFragment keeps `binding` as a private lateinit LayoutLoungeChatParticipateBinding and `tabTitles` as a private array. It sets up both itself, so no caller can reach the tab layout or the titles. ParticipantTabsFragment is gaining the same kind of access to its binding, tabIndex and tabTitles. So I want a matching shape here: the same getBinding-style method for reading the binding, and `tabTitles` no longer private.

I keep `binding` itself private and only add a getter, so nobody outside can replace the binding. `tabTitles` becomes a plain public var. That is the smallest change, though it also lets callers assign it, which is worth keeping in mind.

The main edge case is calling getBinding before the view is created, or after it is destroyed. The lateinit binding then throws, or still points at an old view. Callers probably need to limit themselves to the view lifecycle, and I still need to check them. A test should read `tabTitles` and the binding after onCreateView and confirm they match what the fragment set up.